When a recording download fails, the facade reports error message id 0, so users get no meaningful reason. Failed downloads should instead show the specific reason: the network message for HTTP errors, insufficient space when nothing was enqueued, or a default message otherwise.

Right now getErrorMessage in DownloadsFacade always returns 0. The mapping from a DownloadManager reason code to a string already exists in the deprecated DownloadsManager as getReasonMessageId. It sends both ERROR_HTTP_DATA_ERROR and ERROR_UNHANDLED_HTTP_CODE to the network message and everything else to the default. It is private, though, and the constructor ignores its context and sets no fields. Making it a package-level static lets the facade reuse it without building a DownloadsManager, and it avoids copying the switch into a second place. I'll update the class comment so it no longer says the helpers are private and notes that the facade depends on this one.

The facade side covers the edge cases. A download id of 0 means nothing was enqueued, which happens only after a failed space check. A query that returns no row should fall back to the default message, and the cursor has to be closed in every case. Tests should cover each HTTP reason code, some other code, an empty cursor and id 0.